Click handlers in the list fragments cast the result of getAdapter().getItem(position) to the row type, even though the adapter is already typed for that item. These casts are redundant noise. They should go so the code reads cleanly and leans on generic typing, with no change in behaviour.

In FocusGameListFragment, both the item-click handler and onItemChildClick fetch the row with getAdapter().getItem(position) and cast the result to FocusGameItem. The fragment extends BaseListFragment2<FocusGameItem, ...>, so getAdapter() probably already returns an adapter typed to FocusGameItem. If so, the cast does nothing except hide that typing. Removing it lets the compiler check the assignment itself. The same pattern appears in FocusAccountFragment, GameNewRankFragment, SearchFragment and GameWeekHotFragment, and there are similar casts on getGames().get(pos) in AppointmentProvider. I'm cleaning them all up together rather than leaving the codebase half done.

Runtime behaviour should stay the same. The null check right after each lookup remains, so a null row still returns early. The position field is still set before the lookup. The only real risk is if some getAdapter() in the project returns a raw type somewhere. Then dropping the cast would fail to compile, so a clean build is what confirms the change. No new tests are planned, because runtime behaviour is not expected to change.